SelectVideoDownloadCountAdapter, like several other adapters and activities, refers to its item layout and text colors by raw hexadecimal resource IDs. These IDs are unreadable and break silently when resource numbering shifts. They should use named resource references, so the code stays correct across builds and is clear to maintainers.

Right now onCreateViewHolder inflates layout 0x7f0b00c3. The bind code colors the count text with 0x7f050038 when the entry matches (selectPos+1)+"个", and with 0x7f05001e otherwise. Integer literals like these only hold as long as the generated ID table stays the same. Any resource added or removed can renumber them, and then the adapter inflates the wrong layout or picks the wrong color with no compile error. The fix is to switch to R.layout.item_select_download_count, R.color.c_select and R.color.base_black. That gives compile-time checking and names a reader can follow. The same literals recur across the sibling adapters and ViewHistoryListActivity, so I map them consistently: 0x7f050038 becomes c_select everywhere and 0x7f05001e becomes base_black.

The logic stays exactly as it is. The highlight still depends on the text comparison, and clicking still doesn't move it. If this file doesn't already import com.zenrevel.tv.R it needs to, as the other adapters do; that still needs a check. A test should confirm the inflated layout and that both color branches resolve to the named colors.